Every test helper class and several tests keep their own copy of the main-looper idle call and the poll-until-condition loop, including its 20-second deadline. These copies can drift apart and make failures harder to follow. I want one shared looper helper that every test uses.

Right now ExitDialogTest calls shadowOf(Looper.getMainLooper()).idle() inline after onBackPressed. Screens, MobileScreens and MenuScreens each define a package-private waitFor that idles, checks a BooleanSupplier, fails with "condition not met in time" after 20_000 ms, and sleeps 20 ms between checks. MobileScreens, MenuScreens and TripScreens also each carry their own idle(). The bodies are identical, so I'll move idle and waitFor to a single place, TestServer, which every test package already imports. I'll static-import them from there. Giving each package its own helper would keep the duplication I'm trying to remove.

In this test the change is just the import swap plus replacing the inline looper call with idle(). The Looper import and the shadowOf import then go unused and should be dropped. TripScreens still uses shadowOf for advance and idleFor, so those imports stay there. The tests don't need new cases. The check is that the existing ones, like the ExitDialog assertion, still pass with the same behaviour.